The voucher exchange record screen talks to its pull-to-refresh layout through single-letter calls such as K, J, c, u and I. Its retry helper also returns a type named s from a package named h. Nobody can tell from reading it what registers a listener, what ends a refresh, or what marks the list as fully loaded. The same pattern appears in other money and study-group screens. I want these screens to use the refresh library's named methods and Kotlin's Unit type so the code is readable and can be maintained. Refresh, load-more, error and empty-page behaviour must stay exactly as it is.

Right now VoucherExchangeRecordViewDelegate registers its refresh and load-more callbacks through refreshLayout.K and refreshLayout.J. It ends a refresh with c(0), ends a load-more with u(0), and toggles the no-more-data flag with I(boolean). retryOnNetwork is declared to return h.s, and its comment says the null return only satisfies the listener's return type. None of these names say what they do, so anyone reading showRecords or showErrorState has to guess. These calls correspond to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int), finishLoadMore(int) and setNoMoreData(boolean) on SmartRefreshLayout. The return type is kotlin.Unit.

I'm keeping this a pure rename with every argument unchanged. In particular, both finish calls keep the explicit 0, so the zero delay stays as it is. I won't move to the no-argument overloads that some sibling screens use, because those could carry a different delay. retryOnNetwork keeps returning null, which is still valid for a Unit return type, so its contract with the listener doesn't change. I'm not touching the branch logic. A null or empty first page still passes true to the no-more-data flag. A null or empty extra page leaves the adapter untouched and sets the flag to true. A non-empty extra page appends and clears the flag.

The same substitution is needed wherever these names appear. That includes TradeDetailViewDelegate, StudyListView and CardListPresenter, and in TradeDetailViewDelegate and CardListPresenter the listener parameter type j_2 becomes RefreshLayout. In those files, x, y, a and s map to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and autoRefresh. The import of h.s has to go everywhere kotlin.Unit replaces it. Other callers probably exist beyond these and still need a check so nothing is left referring to the old names.

A test should pin down what showRecords does to the layout and adapter in each branch. That covers refresh with a null list, refresh with an empty list and refresh with data, plus the same three cases for load-more. showErrorState also needs both branches checked: on refresh it ends the refresh with 0, sets the state code and nulls the data, and otherwise it only ends the load-more with 0.